In BillSkillAdapter, the boolean that controls row selection is called multiSelect, but when it is true the adapter marks only the single row at selectedPosition. The name says the opposite of what the flag does and misleads callers. Rename it so the name matches its single-selection behaviour.

Today the adapter stores a flag named multiSelect that defaults to true and is set from the constructor argument of the same name. In the row-binding code, when the flag is true, only the row whose index equals selectedPosition is selected. So the flag really means single selection, and the Javadoc already has to warn that it works "despite the name." I could invert the flag's value to match its name, but that would flip behaviour at every call site. Renaming the field and the constructor parameter to singleSelect keeps every branch and default exactly as it is and only fixes the name.

Positional Java callers need no edits, because the constructor signature stays the same and only the parameter name changes. Any caller that passes a variable or a comment named around "multi" should probably get a look. The now-redundant "despite the name" Javadoc should also be reconsidered. A test should check that true still highlights only selectedPosition.